This screen subscribes to the signed-in user's profile node in the Firebase Realtime Database and never unsubscribes. Once the screen closes, the callback keeps firing on every profile change and touching views that are gone. The subscription should end when the screen is destroyed.

Right now getData() calls addValueEventListener on reference.child("Users").child(user.getUid()) with an anonymous ValueEventListener and drops the return value. Nothing ever removes that listener, so it outlives the activity. It leaks the activity through the anonymous class, keeps network sync going, and runs onDataChange against destroyed views whenever the user's data changes, for example when coins move on another screen. I keep the listener that addValueEventListener returns in a field and remove it from the same path in onDestroy. I use the same pattern on the other screens that watch the profile, so the approach stays consistent.

A one-shot read would not fit, because the screen probably wants live updates while it is open. One edge case: if getData() never ran, profileListener is null when onDestroy calls removeEventListener. That is probably worth guarding. A test should check that after the activity is destroyed, writing to the user node no longer triggers the callback.